The announcements screen's list has no per-item layout: it hands each announcement to a row renderer that does not exist in that screen's file, so the screen probably does not build. Each announcement should appear as a rounded card in the app's theme colours. The card shows the title, the body only when it has real text, and the creation time as a short "yyyy-MM-dd HH:mm" stamp instead of the raw ISO value. Couriers need to read notices at a glance, and the screen must compile and render before it is usable.

The screen fetches the announcement DTOs, shows a spinner while loading, and inside the LazyColumn's items block calls announcementItem(item, c) with the colours from appColors(). That function is not defined in this file, so I am adding it as a private composable next to the screen. I am keeping the call site's signature and passing AppColors in rather than looking the theme up again inside each row, so the list block stays as it is.

The shared components include a WhiteCard with the same radius and padding. I could reuse it, but it also draws an elevation shadow, and a long list of shadowed cards looks heavy. So I build the card directly: full width, clipped to RoundedCornerShape(DsRadius.card), the surface colour as background, and DsSpace.card padding. That gives the same shape and spacing with no shadow. This needs new imports for fillMaxWidth, RoundedCornerShape, clip, AppColors and DsRadius.

For the content, a null title becomes an empty string so the card keeps its layout. The body is skipped when it is null or blank, so there is no empty gap. The date is skipped when createdAt is null. Otherwise I swap the 'T' for a space and keep the first 16 characters. That cuts off seconds and any zone suffix, and it does no time-zone conversion, so the time shown is whatever the server sent. A value shorter than 16 characters is shown as it is. A test should check that "2024-05-01T12:34:56Z" renders as "2024-05-01 12:34", that a blank body adds no text, and that a missing date adds no meta line.